In DialogScreen, some field and parameter names describe the wrong thing, which makes the dialog layout code hard to follow. The horizontal position handed to the text dialog is called boxX, even though it is the text's left edge after the portrait, not the box's. The vertical position is called textBaseY, which suggests a font baseline when it is simply the text's top. The showDialog parameter is called dialogFile, but it is used as a key into the loaded dialogs. Rename these so each name says what it holds. Behaviour must stay exactly the same.

DialogScreen keeps boxLeft, boxTop, boxWidth and boxHeight for the dialog box. Alongside them it keeps boxX and textBaseY. The layout switch sets these two for each mode. In case 0, boxX is boxLeft + portraitWidth + 4 and textBaseY is Screen.height - boxHeight + 6. In case 1, boxX is boxLeft + portraitWidth + 10 and textBaseY is boxTop + 12. In case 2, boxX is either the case 0 offset or 2, depending on alternate. The values are then passed into textDialog.open as the text's x and y, together with textWidth and textHeight. So boxX is not a box coordinate at all; it is where the text starts. textBaseY is the text's y origin, which TextDialog probably treats as a top, not a baseline. Both names mislead anyone reading the layout cases, especially next to the real box fields. I'll rename them textX and textY, which match the existing textWidth and textHeight and form a clear set for the text rectangle.

The showDialog parameter dialogFile has the same problem. The method only uses it to look up dialogs, and the comment already says that map is filled by loadDialogs under the string form of an id. Calling it dialogId matches how it is used. The comment about a NullPointerException on size() should use the new name too. I am keeping that comment as a description of the current behaviour; handling unknown ids differently would be a separate change.

I am choosing plain renames over wider cleanup, such as folding the text position into a rectangle object or computing it at the point of the open call. A rename keeps the change mechanical and easy to review. It also leaves the layout arithmetic untouched, including case 0 resetting boxLeft to 0 after use and case 2's alternate branch. The reset-to-zero initialisation block also needs the new names. The fields are private, so no other class can refer to them. showDialog's signature keeps the same types and order, and Java callers don't depend on parameter names, so callers are unaffected.

Because this is naming only, a test would just confirm unchanged behaviour. For each layout mode, the x and y passed to textDialog.open should be the same as before. Case 2 needs checking with alternate both true and false. Calling showDialog with a known id should still load the same lines, and lineCount should still match.